Swiping a measure unit away to delete it can remove the wrong row. The check runs in the background, and by the time it finishes the list may have shifted because of an earlier delete finishing or a refresh replacing the items. The row at the old position is then removed, which may be a different unit or none at all. Tapping a row while it is being removed can also read an invalid position. A delete should act only on the unit that was actually swiped, and a stale tap should do nothing.

Today the swipe handler starts a DeleteTask with the swiped position. In the background, tryDelete stores that position in a field, bounds-checks it against items, and asks MUnitTable for a delete warning for the unit at that index. When there is no warning, the main-thread handler checks the same index against items again and removes whatever sits there. The bounds check keeps it from crashing, but it does not make sure the removed item is the one the user swiped. If two swipes overlap, or setItems swaps the list in between, the second removal can hit a neighbour. The background read of items from another thread is also doubtful.

My plan is to capture the MUnit itself on the main thread when the task is created, and only when the position is in range, so an invalid swipe leaves it null. The background step then uses only that captured unit's id. After the check, I look the unit up again with items.indexOf and remove it only if it is still listed. Otherwise nothing happens. Keeping the position, or re-validating the index, would not fix this, because the index is exactly what goes stale. indexOf depends on MUnit equality, which still needs a look: identity or id-based equality are both fine here. The click listener also needs an early return for RecyclerView.NO_POSITION.

The project, time type and employer adapters have the same pattern, so they get the same treatment. Tests should swipe two rows in quick succession, or replace the items while a check is pending, and confirm that only the swiped unit is removed and notified, and that a unit that has vanished is left alone.